The OPC DA driver code has misspelled or vague identifiers, such as a private helper named "gloablTimeout", "readMegHandler", and locals like i, j, device and deviceInst. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In OpcdaDriverImpl the private helper that works out the connection timeout across all models is spelled gloablTimeout. It loops over each Model's network settings timeout. Its result sets connectionTimeout, which in turn feeds the rpc.socketTimeout system property. The name is a typo. Anyone grepping for "global" misses it, and it sits beside similar cleanups in this module: readMegHandler, the i and j counters in ClientSetting.deviceDigest, and variables named device or deviceInst that actually hold OpcDaClient instances.

I'm renaming the method to globalTimeout and updating its single call site in the initialisation path. The method is private, so no outside callers should break. The body stays exactly as it is, so how the timeout is computed and the property value derived from it don't move. Because this is purely a rename, the existing build and tests are the real check. A targeted test could assert that rpc.socketTimeout still equals the computed timeout times 1000 after setup.